The web view screen no longer compiles against the shared title bar layout. The back control and the title text in that header are now reached under different names. The screen should again close when back is tapped and show the loaded page's title.

WebViewActivity wires its header through mBinding.includeLayout. It calls finish() from a click listener on backButton, and in onReceivedTitle it writes the page title into titleText. The included title bar's generated binding now exposes those views as ivBack and tvTitle. CustomerServiceActivity also reaches its title as tvTitle, which points to a shared layout whose view IDs were renamed. The old fields no longer exist, so this class probably fails to build. The fix is only to point at the new names. Behaviour stays the same: back still calls finish(), and the title still comes from the WebChromeClient callback.

I will not add aliases or keep the old IDs in the layout. Other screens already use the new names, so mixing both would be confusing. I still need to check whether other users of the include reference backButton, titleText or container. A quick manual check should confirm two things: the back arrow closes the screen, and the header shows the page title once it loads.